The game presenter's callback class doesn't work with the standard RxJava 1 API. It overrides methods with unclear names (b_2, a, b) instead of the real `call` methods of `Action1` and `Action2`. Its cases also call `GamePresenter` handlers whose names no longer match the presenter, such as `appendMatches`, `tickTimer` and `onPlayer1Clicked`. The class should compile against the real `rx.functions` interfaces, and every action code should still reach the same kind of handler. The map logic for codes 0 and 6 and the timer tick should stay usable from `Observable.map`. Without this, the game screen's loading, timers and clicks can't be built.

Today `GamePresenterCallback` claims to implement `Func1`, `Action2` and `Action1`. It overrides `b_2(Object)`, `a(Object, Object)` and `b(Object)`, and an `action` code picks a branch in each. `b_2` does three things:
- code 0 passes a `List` to `handleMatchesLoaded`
- code 6 passes a `List` to `appendMatches`
- every other code casts the argument to `Long` and calls `tickTimer`

The two-argument method handles loaded, error and state-changed codes. It sends 11 to `handlePlayerMovedTick` and anything unlisted to `showGameResultTick`. The one-argument method handles the clicks (4, 5) and the view-taking codes 9 and 10, and everything else is treated as a `GameState`. The presenter calls these through the same unclear names: `i`, `j`, `l`, `b_2` on the transformer, and `BehaviorSubject.s`.

Renaming the overrides to `call` is required for `Action1` and `Action2`. But I can't keep `Func1` as well. `Func1.call(Object)` returns `Object`, while `Action1.call(Object)` returns void. A class can't declare both methods with the same erased signature, so the class wouldn't compile. I drop `Func1` from the implements list. I keep the map logic as an ordinary public method that returns `Object`, with no `@Override`, and the presenter passes it as a method reference to `observable.map(...)`. The other option would be to split the map function into its own class. That would change how `loadMoreMatches` and the code-0 path build their callbacks, and the shared action-code design, which the class comment describes, argues for keeping it together. I update that comment so it no longer says three interfaces.

The handler names inside the switches also need to follow the presenter's current names: `handleMoreMatchesLoaded`, `handleTimerTick`, `handleResultDelayElapsed`, `handleResultTimerElapsed`, `handlePlayer1Clicked`, `handlePlayer2Clicked` and `handleShowPlayerResult`. I still need to check that each of these exists in `GamePresenter` as a static with the argument types the casts supply. The inline comment for code 11 still calls it a player-moved tick, even though it now routes to the result-delay handler, so I should check that wording too.

The dispatch rules otherwise stay as they are. Unlisted codes still fall into their default branch, so a `List` sent to the map method with a code other than 0 or 6 still fails the `Long` cast. Likewise, a non-`Long` second argument to an unlisted code in the two-argument `call` still fails. In the presenter, `loadMoreMatches` maps with code 6 and subscribes codes 7 and 8. `onPlayerMoved` subscribes code 10 on the view, then starts a 3-second one-shot timer that feeds code 11, paired with `MultiPresenterCallback` code 1. Those wirings have to keep matching these branches.

A test should build the callback with each code and check which handler each method reaches. In particular it should cover the map method for 0, 6 and the default, the two-argument `call` for 11 and the default, and the one-argument `call` for 4, 5, 9 and 10. It should also check that a wrongly typed argument on a default branch throws `ClassCastException`.